In the load-more scroll handling of the swipe-refresh RecyclerView, the local variable holding the last visible position is named as if it were the last completely visible item. The value actually comes from findLastVisibleItemPosition, which also counts partly visible rows. The name should match what the value is, so readers don't misjudge when load more fires. Behaviour must not change.

In the scroll listener, the code casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. It stores the result in lastCompletelyVisibleItem. The comment just above says partly visible rows count, so the trigger can fire before the footer is fully on screen. The name therefore says the opposite of the call and the comment. Someone tuning loadMoreThreshold could reason about the wrong position. I'll rename the variable to lastVisibleItem and keep the call itself. Switching to findLastCompletelyVisibleItemPosition would change when onLoading fires, and the comment says partial visibility is intended.

The condition stays exactly the same. It still needs !isRefresh and needLoad, then lastVisibleItem >= itemCount - loadMoreThreshold with dy > 0, and needLoad is cleared before listener.onLoading. The variable is local, so nothing else references it. A test should pin down behaviour. onLoading should fire once per arming on a downward scroll where a partly visible row reaches itemCount - loadMoreThreshold. It should not fire when dy is 0 or negative.